In WXPayActivity, some local variable names are misleading. In onCreate, the loading view is held in a local called mLayout. The "m" prefix marks a member field, so readers take it for one. In the payment runnable, the intent filter is called localIntentFilter. That suggests a local-broadcast filter, when it is actually handed to the normal registerReceiver. I'd like both locals to have plain, accurate names so the code reads correctly. Behaviour, visible text and receiver registration must not change at all.

In onCreate the activity builds a LoadingLayout and stores it in a local named mLayout. It sets its text and layout params, then adds it to a RelativeLayout parent. The "m" prefix is the usual marker for a member field. So anyone scanning the class could look for a field, or think the view is kept past onCreate, when it is really a throwaway local. In the runnable that calls api.sendReq, the IntentFilter is called localIntentFilter. That reads like something tied to local broadcasts. It is actually passed to the activity's own registerReceiver, with RECEIVER_NOT_EXPORTED on TIRAMISU and above and without the flag below that.

I'll rename the two locals to loadingLayout and intentFilter and update every use inside their scope. For the layout that means the setText call, setLayoutParams and addView. For the filter it means the addAction call and both registerReceiver branches. I'm not adding a real field or changing any types. The view is only needed long enough to attach it to the parent, and the filter is only needed for registration, so locals are the right scope. I should check that neither new name clashes with a field or another local in the same scope. Otherwise the rename would silently shadow something or fail to compile. The loading text, the params, the action KEY_WXPAY_RECEIVER and the version branching all stay as they are.

Since this is a pure rename, the build succeeding is the main check. A quick manual run should still show the loading overlay and a registered receiver after a successful sendReq.